Several methods put a value into a local variable only to return it or pass it on at once. Examples are the three onboarding data builders in FeatureOnboardingDataFactory, the equals overrides in the date item classes, and the locale provider. These throwaway locals add noise and make simple functions harder to read. The code should return or use such values directly, and behaviour must not change.

Each builder in FeatureOnboardingDataFactory (getCommonOnboardingData, getAuthOnboardingData, getFeatureOnboardingData) creates a FeatureOnboardingData, stores it in a local named data, and returns it on the next line. The local is never read anywhere else, so I can return the constructor call directly. A new instance is still built on every call, as the doc comment on getAuthOnboardingData says. The counts 6, 8 and 5 and the drawable lists stay exactly as they are. The comment about keeping each count equal to its list length remains true and still matters, so I leave it alone. I am not tempted to derive the count from the list size here. That would change the contract of the constructor, and this cleanup should stay purely mechanical.

The same pattern shows up elsewhere, and I fix those places in the same pass. DateItem.equals and TestingSessionDateItem.equals each store their boolean in a local called isEquals before returning it. The locale provider in SystemModule assigns an if/else to a local before returning it. TrainingResultsContentFragment builds an empty bundle in a local before passing it on. TrainingFragment keeps the tab at index 1 in a local before calling let on it. MonthlyProgressDialogFragment keeps the dialog builder in a local before chaining calls on it. Every one of these is a straight inline with no side effects moved or reordered. No new tests are needed. Existing tests should still confirm that each onboarding builder returns the expected count and resources, and that equals gives the same results.